TrackSort and the other player enums reference unclearly named runtime types (k4, p3, v3) rather than the standard Kotlin and Java ones. That breaks building and testing against the real runtime. Cycling through sort orders and repeat modes must keep working, wrapping back to the first value.

Today TrackSort imports NoWhenBranchMatchedException from k4, a size-bearing base class b_2 from p3, and EnumEntries and EnumEntriesList from v3. The meaning of those package names is unclear, and they probably do not resolve against the standard runtime. next() casts getEntries() to EnumEntriesList to index it and to b_2 to get its size, then takes (ordinal() + 1) modulo the entry count. I want to keep that logic unchanged and only point the types at what they really are. That means kotlin.NoWhenBranchMatchedException and kotlin.enums.EnumEntries, java.util.List for the indexed get, and kotlin.collections.AbstractList for size(). I am not rewriting next() against values(), because keeping the entries-based form leaves behaviour identical.

RepeatMode gets the same treatment. PlayerThemeId, LibraryTab and DirScope need only their imports corrected. The n.p_2 import still needs a look. A test should pin the wraparound: Duration.next() returns TitleAz, and next() over RepeatMode gives All, One, Off.